The line search screen no longer builds. Its call sites use parameter names that no longer match the search result entry composable and the fragment that hosts the screen. I want the history list and the results list wired up again, with the same click and "more" actions as before, so search works.

In LineSearchScreen, both the history list and the search results list call SearchResultEntry inside itemsIndexed. Each call passes searchResult and onClick, along with onMoreClicked. The entry composable now probably takes the item as result and its click callback as onResultClicked. I'll rename the named arguments at both call sites to match that, keeping onMoreClicked as it is. I won't rename the entry's parameters back. The fragment already calls the screen with currentSearch, searchResults and onMoreClicked, so the surrounding API has clearly settled on these names. Both lists must stay identical in wiring, or one of them still fails to compile.

The fragment now routes a Header search result to a no-op. That suggests headers are now a kind of result in these lists. I still need to check that SearchResultEntry renders a Header sensibly and doesn't offer "more" on it. A Compose UI test should confirm that tapping an entry in either list calls onSearchResultClicked with that item, and that the "more" action calls onMoreClicked.